Several fragments handle scanner and photo-picker results by comparing against bare numbers and string literals. Examples are result code 300 with the "LOCAL_PHOTO_RESULT" extra key, request code 188, and -1. Without names these checks are hard to read and can drift from what the launched activities actually send. They should refer to the values by name.

In TeacherFragment, onActivityResult treats request code 0 with result code 300 as the scanner returning text read from a local photo. It reads that text from the "LOCAL_PHOTO_RESULT" extra and jumps to the teacher info page inside a try. Both the 300 and the key are duplicated literals. KindergartenHomeFragment and ChangeSchoolFragment repeat the same pair. The photo-picker fragments use 188 and sometimes -1. If the scanner ever changes either value, every caller silently stops matching.

I'll reference CaptureActivity.RESULT_LOCAL_PHOTO and CaptureActivity.LOCAL_PHOTO_RESULT from the zxing package, since the activity producing the result is the natural owner. Those constants probably still need defining there, with the values 300 and "LOCAL_PHOTO_RESULT", and CaptureActivity should set its result through them. For the other fragments, 188 maps to PictureConfig.CHOOSE_REQUEST and -1 to Activity.RESULT_OK. Behaviour must stay identical. A test should confirm that an intent carrying result code 300 and the photo extra still reaches the same jump with the same string.